Several source files annotate resource parameters with annotation types from the GUI SDK's ru.evtatia.sdk.gui.gui package and from local res or valrinia packages, not from AndroidX. The resource annotations should come from androidx.annotation everywhere, so that lint and IDE resource-type checks treat them consistently.

In this file, the @AttrRes, @ColorRes, @DimenRes and @DrawableRes annotations are imported from ru.evtatia.sdk.gui.gui. The same pattern appears in many sibling files, which also pull StringRes, IdRes, LayoutRes or DrawableRes from res, app.res or valrinia. I am switching each of these to the matching androidx.annotation type. That covers the shared need without adding a wrapper of our own. Android tooling probably recognises the AndroidX annotations, while for the SDK copies that still needs a look. Only the import lines change here, and the simple names stay the same, so every use site in the body should compile as before.

Some imports must stay. CardColorRes, CardDrawableRes and IconRes are not plain annotation types, and StringRes.offer_valid_until_short is used as a value in one file. That usage needs checking, because an annotation class has no such member. One mapper also moves from DateFormats.formatDayMonth to a date.formatDayMonth() extension. The check here is that the project compiles and that lint stops reporting mismatched resource types.